The KS reward video ad fails to build against the reworked KS platform, whose uniform and host context are now read as properties. When no activity is available, handing the ad to the relay popup activity should go through that activity itself rather than writing its pending field from outside.

Today show() plays the ad directly when the given context is an Activity. Otherwise it asks KSPlatform.getPlatformUniform() for the current activity. If there is none, it stores the ad in KSRelayIncentivePopupActivity.pendingAd and starts that activity with FLAG_ACTIVITY_NEW_TASK. KSPlatform now exposes platformUniform and hostContext as Kotlin properties, which is probably part of fitting it to the IPlatform interface. So the getter calls here, and in KsFeedStripMaterial, have to become property reads. I am doing the same in the other KS materials.

For the relay path I want the popup activity to decide how it keeps the pending ad, so this class calls KSRelayIncentivePopupActivity.relay(rewardVideoAd) instead of assigning the field. That lets the activity later guard or clear the slot without touching its callers. The relay activity itself still needs a look to make sure relay stores the ad where onCreate reads it. The three branches should behave as before. A test should check the direct Activity case and the case where the uniform supplies an activity. It should also check that with no activity the relay receives this ad before the NEW_TASK intent starts.